The player's helper classes (the error listener, the previous-track listener, the seekbar listener, the download-status handler and others) keep their owning BaseActivity in a field called `this$0`. They reach every activity member through `this.this$0.…`. The name says nothing about what the field holds, looks like a compiler artifact, and makes the handlers hard to read and review. I want these classes to use a clear, descriptive name for the activity reference. Call sites should be readable at a glance. Behaviour must stay exactly the same: same dialogs, seekbar resets, highlights and notifications.

Today ErrorListener stores the BaseActivity passed to its constructor in a final field named `this$0`, and every access goes through `this.this$0`. In onError, the -1004 case calls hideProgressDialog. It checks `BaseActivity.mUtilities.isOnline`, dismisses and cancels the static progressDialog if one exists, and shows either ServerErrorMessage or NetworkNotAvailable. Then it removes the `notification1` callback from `handler`, sets skBar to max 1000 and progress 0, clears list and favourite highlights, resets the play icon and removes the notification. The -38 case stops the updater and resets the bar. The default case only resets the bar. All of this is correct; the only problem is that the name of the reference hides the meaning.

I'll rename the field to `activity` and drop the redundant `this.` qualifier. No local or parameter shadows it, so plain `activity` resolves to the field. I considered turning these into real inner classes of BaseActivity so they could reach the outer members directly. That would move code between files and change how each class is constructed, which is far more churn than a naming fix needs. The members they touch, such as `skBar`, `handler`, `notification1` and `imgvwPlayPause`, are already reachable from the helpers, so a rename is enough. Static accesses like `BaseActivity.progressDialog` and `BaseActivity.highlightListener` stay as they are, because they never went through the instance field.

The same rename applies across the sibling helpers so the naming is consistent: PrevClickListener, SeekBarChangeListener, DownloadStatusHandler and the others in the set. Each has the same field-plus-constructor shape. The field is package-private, so I need to check that nothing outside these classes reads `this$0` on them. A leftover reference would fail to compile rather than misbehave, so the build itself catches a missed spot. Constructor signatures don't change, so BaseActivity's construction of these listeners stays untouched.

Since this is a pure rename, the test should show that behaviour is identical. For ErrorListener, feed `what` values of -1004 (both online and offline), -38, and some other code. Check that onError returns true in every case and that skBar ends with max 1000 and progress 0. Check that the correct alert message appears for -1004 depending on connectivity, and that the highlight listeners are cleared only in the -1004 path.